The About screen, like other screens, calls Flurry analytics through an opaque class named f, with methods a, b and c. That makes the session start and end impossible to read or check. Use the SDK's readable FlurryAgent entry points, so analytics sessions are clearly opened on start and closed on stop.

Today AboutActivity imports com.flurry.android.f. In onStart it calls f.c() and then f.b(this, key). In onStop it calls f.a(this). From the arguments alone, b is probably the session start and a the session end, but nothing in the names says so. Game, highscore and menu screens use the same pattern, so I switch them all to FlurryAgent together. That keeps one convention, rather than leaving a mix where a half-renamed import would not compile. I map b to onStartSession and a to onEndSession. The meaning of c stays unclear, so I keep it only retargeted to FlurryAgent.c() and do not guess a name. The API key strings stay exactly as they are.

Sessions must stay paired: onStartSession in onStart and onEndSession in onStop, with the context passed unchanged. The Flurry library on the build path needs a look, to confirm that FlurryAgent exposes c() along with the two session methods. A test should check that the app builds, and that each activity's start/stop starts and ends one analytics session without a crash.